Tests that leave a popup open, such as a tooltip's balloon, are cleaned up between tests only by yanking the popup's view out of the window manager. The popup should be properly dismissed, so the next test's display setup doesn't trip over a leftover popup that still follows its anchor's layout.

Today `after()` in RestApiRule walks the root views in `WindowManagerGlobal`, picks those whose class is `PopupWindow$PopupDecorView`, and calls `removeView(it, true)` on each. That detaches the view, but the owning `PopupWindow` never learns about it. It probably still believes it is showing and still tracks its anchor. When the next test's display settings lay the windows out again with no application set, the popup reacts to its anchor's layout, and that is the failure I want gone.

The fix is to get the owning `PopupWindow` and call `dismiss()`, which runs its own teardown and stops it following the anchor. The decor view is an inner class, so its outer instance sits in the synthetic field `this$0`, which I read reflectively. Because dismissal may post work, I then idle the main looper through `shadowOf`. A test should leave a tooltip open and check that the following test's display change runs cleanly.